When a shapefile is ingested into a local repository, every feature is given a fresh guid, and any guid the source already had is thrown away. Datasets that refer to each other by guid, such as bridges and their cost tables, stop matching after ingest. Existing guids should be kept, and only features without one should get a new guid.

Today convertFeature copies the mapped attributes, plus the unmapped ones of the same name, into the target type. Then, whenever toType has a FeatureDataset.FEATURE_GUID attribute, it writes a random UUID over it without any check. That is the cause: a guid copied from the source gets replaced. The fix is to generate a UUID only when the converted value is empty. Shapefile string fields probably come back as empty or padded strings rather than null. So I test the value with StringUtils.isBlank on ObjectUtils.toString, which covers null, "" and whitespace alike. I keep the guid >= 0 guard, so types without a guid field behave as before, and I update the Javadoc to match.

A test should ingest a point shapefile with a guid column. One feature carries "bridge-1" and the other a blank guid. After retrieval, "bridge-1" must still be present and the other feature must hold a 36-character UUID. That test probably needs a small helper for writing and ingesting shapefiles.